When the app launches another app's section through the launcher, the launcher has no client service listener. GDServiceClient therefore does not get the app's listener on those launches. The launcher should be given the app's existing GD service client listener during application startup, so replies from services reached through launcher launches are handled.

In SecPolarisApplication's startup, a listener is registered with the GD service layer inside a try block. A registration failure is caught, its stack trace is printed, and startup goes on. After that, the list of activity classes for the launcher button is built, beginning with OfficeHomeActivity. The launcher's HostingApp singleton is never told about a client service listener. Launches of other apps' sections that go through it therefore cannot hand one to GDServiceClient. I will call HostingApp.getInstance().setClientServiceListener with GdServiceEventListener.getInstance(), which reuses the app's existing listener rather than creating a separate one.

I place the call after the try/catch, so it runs even when the earlier registration throws. It also runs before the launcher button setup, so the listener is probably in place before any launch. I still need to confirm that the HostingApp import resolves and that GdServiceEventListener implements the listener type this setter expects. A test should check that after application creation, HostingApp holds the same GdServiceEventListener instance. It should also cover the case where the earlier registration failed.